The product detail adapter copies the review and selected tab positions into extra final variables just so a posted Runnable can read them. This adds clutter around simple logic. The code should read the two positions directly, with the tab strip behaving exactly as it does now.

When the tabs list is set up, the adapter computes reviewTabPostion as the tabs list size minus 2 and selectedPostion as that size minus 1. It then copies them into finalReviewTabPostion and finalSelectedPostion. A Runnable posted to a new Handler reads those copies and calls mSlidingTabLayout.getTabStrip on each. The copies are leftovers from the rule before Java 8, when anonymous classes could only capture variables declared final. Since Java 8 an effectively final local is enough. Neither position is reassigned after it is set, so the Runnable can capture them directly.

The easy alternative is to mark the originals final. Dropping the copies is simpler and matches the cleanup I'm doing in ProductDetailsReviewAdapter, where the temporary vh goes away in favour of direct returns. Two things need checking. Nothing later in the enclosing block may reassign either variable, or compilation breaks. The project's source level must be at least 8, which it probably is. Behaviour must not change: a test should pin down that getTabStrip is still called with size minus 2, then size minus 1, inside the posted Runnable.